The harvest progress indicator that appears over the player no longer builds against the reworked core game library. That library has moved its game object base class, changed how objects are constructed, enabled and drawn, and renamed several shape and text drawing calls. The indicator still needs to behave as before. While a harvest runs it shows a bar that fills over the given duration, with a white border and a "Đang thu hoạch..." label at the player's screen position. It then hides itself and clears its active flag so callers can poll for completion. Without the fix, harvesting has no visual feedback.

Today HarvestProgress extends the GameObject from the old gdxUnBox2d package and is built from player.getWorld(). It starts disabled through setEnabled(false) and is switched on by start(). All of its work happens in onGraphicChanged. There it computes progress as the elapsed time since startTime divided by duration. At 1 or above it disables itself, clears active and returns. Below 0 it clamps to zero. Otherwise it draws a background rectangle, a white border and a fill inset by margin whose width is (width - margin * 2) * progress. Finally it projects the player position and draws the label between beginText and endText, using TextLayout.ALIGN. stop() clears active and disables the object.

The core library has replaced these pieces, and the other entities being migrated alongside follow the same pattern. GameObject now comes from core.game.gameobjects and takes the screen, so I pass player.getScreen(). Enabling becomes setActive. The per-frame hooks are now update2 and onDraw. I need to override update2 even though this object has nothing to update, which suggests it is abstract; that still needs a look. ShapeDrawer's fillRectangle and drawRectangle become fillRect and drawRect with the same arguments. For text, DialogBubble shows the new sequence: convertWorldToStage on a Vector3 copy of the world position, then resetStageBatch before drawing text. I follow it with drawTextColored, Alignment.A_5, size 22f and Color.WHITE, and finish with resetBatch to return the renderer to its world batch. My reading is that A_5 is the centred anchor, replacing TextLayout.ALIGN, but I should confirm that in Alignment.

I am not adding a compatibility layer in core that maps the old names onto the new ones. The neighbouring files are moving to the new API directly, and a shim would leave two vocabularies in use. I am also keeping the completion check inside onDraw instead of moving it into update2. The existing comment documents that completion is detected while drawing and that callers poll active, so moving it is a separate behavioural decision and does not belong in a port.

The edge cases carry over unchanged. Before start() the object is inactive. A start time in the future clamps progress to zero. Reaching or passing the duration turns the object off and clears active before anything is drawn on that frame. stop() resets both flags. Every setEnabled call has to become setActive: in the constructor, in start(), in the completion branch and in stop(). Any one left behind will fail to compile, so the compiler will catch misses. Callers that construct HarvestProgress or read active probably need no change, but I will check them once the other files compile.

A test should check four things. A fresh object is inactive. start() activates it. A draw after the duration has elapsed leaves both active and the object's active state false. stop() does the same at any point. With a recording renderer, it should also check that the fill width scales with progress inside the margins, and that the label is drawn at the converted stage position between resetStageBatch and resetBatch.